The UI does not build because screens and dialogs ask the shared asset holder for textures under names it does not have. The login screen, chat and message dialogs, update, input, Facebook link and mission windows, and the chat panel each use their own made-up name. Meanwhile the holder's texture set exposes eleven regions with meaningless letter names, so nobody can tell which backdrop is which. I want one readable, descriptive set of texture names that every caller uses. The skin should also be reachable from the class itself, not only through the instance.

In Assets, the inner TextureSet class loads eleven textures from the asset manager in its constructor. Each key comes from a ResourceNames getter, and each texture is wrapped in a TextureRegion held in a final field named regionA through regionK. The letters follow neither the load order nor the resource keys: regionI is loaded from getValueUpperA and regionK from getValueUpperB. So a field name says nothing about which image it holds. The callers have drifted apart as a result. One dialog asks for dimOverlay and another for darkOverlay. The chat dialog wants chatBackground, the Facebook dialog wants bundle, and the login screen reads from a backgrounds group that does not exist. MissionScreen even reaches Assets.textures as if it were static. None of these compile.

The fix belongs at the source. I will give the eleven regions names that describe their role: background, windowBackground, popupBackground, dimBackground, dialogBackground, topBanner, bottomBanner, tableFrame, cardTableFrame, sidePanel and loginArt. Then I will point every caller at those names. The other option is to add aliases matching what each caller already expects. That would freeze the inconsistency in place and leave several names for one image, for example dimOverlay and darkOverlay. I also considered splitting the regions into separate groups such as backgrounds or chat, since some callers seem to assume those exist. That would take extra structure for no gain. One flat, well-named set within the existing textures field is simpler.

I have to map each name to the right resource key, and only the intended use tells me which is which. From the callers I infer that the key behind getValueU is the dim full-screen backdrop behind dialogs, so it becomes dimBackground. The getValueUpperA key backs the login root table and becomes background. The getValueUpperB key is the login artwork and becomes loginArt. getValueY feeds the chat window and the input dialog, getValueUpperC the Facebook dialog, and getValueW the chat side panel. The mapping for topBanner, bottomBanner, tableFrame and cardTableFrame is my best reading and should be checked against the images themselves. I keep the constructor's load order and the ResourceNames calls exactly as they are, so only the field names change.

MessageDialog has two paths: one used dimOverlay and the other darkOverlay. Both will now use dimBackground, the same region. If the two were meant to look different, that intent was never backed by a real field, so collapsing them changes nothing that worked. Still, it is worth a visual check. ChatPanel switches from Assets.instance.chat.image to textures.sidePanel, and InputDialog switches from texture.texture to textures.windowBackground.

Separately, skin becomes a static field. Probably some UI code reaches it through the class rather than through Assets.instance. I still need to look at where skin is assigned and disposed in this class, so that the static field is set once during loading and not left pointing at a disposed Skin if a second Assets were ever built. The instance is a static final singleton, so in practice there is one assignment. Other files in this sweep also need matching fixes, such as RequestFactory imports and NetworkSender usage. Those sit outside this class.

A test should load the assets and check that every TextureSet field is non-null and wraps the texture for its intended ResourceNames key. That pins the mapping, so a later reorder cannot silently swap two backdrops. A build over the whole UI package confirms that no caller still uses an old or invented name.